The reader tests cover a story card that drops on its page and is picked up by a tap, but nothing covers a card the same user already picked up on another phone. In that case the tap on this phone should gain the child nothing. No card screen should appear, and the pieces counted on the backend should stay at what the other phone's pickup left. Without a test for this, a change to pickup handling could let a stale card double-count or show a screen it shouldn't. I want that case covered alongside the existing story-card test.

Today `storyCardShowsOnItsPageAndIsPickedUp` does everything inline. It waits for `R.id.storycard_btn` to appear. It finds the card as the child just before that button's parent layer inside `fl_readbook` and checks that the card is `GONE`. It moves the `vp_bookpage` pager to item 1 and waits until the card is `VISIBLE`. Only after that does it tap the card, check the card screen, and check that `ReaderState.storyCardPieces` reports 5 for "SC03".

The new scenario needs exactly the same setup: a book open with the card lying visible on page 1. So I'll lift those steps into a static helper `droppedCard(reader)` that runs the same assertions and returns the card view. The old test then calls it, and so does the new one. The alternative is copying the block, but then the "card laid on the book, hidden until its page" assumptions would live in two places and drift apart.

For the new test, `storyCardPickedUpElsewhereGivesNothing`, I sign in a different reader, "student01", so its state doesn't mix with the parent account's counts. Then I take the dropped card. To stand in for the other phone, I call `ApiReader.getStoryCard("SC03", 2, ...)` directly, outside the activity, and wait for either the success or the error callback. Catching both into an `AtomicReference` means the wait ends whichever way the backend answers; the assertions afterwards decide whether the state is right.

Next I tap the stale card on this phone. The reaction is asynchronous and there is no positive signal to wait for, since the outcome I want is that nothing shows. So I call `BackendRule.await(() -> false)` just to let pending work drain. This probably runs until that method's timeout, and I don't assert on its result.

Then I pin two things down. The parent of `storycard_btn` stays `GONE`, meaning no card screen was shown. And `storyCardPieces` for this uid and "SC03" is still 2L, the value from the other phone's pickup, so the tap added nothing. One point I want to check in `ReaderState`: whether the pieces number passed to `getStoryCard` really is what ends up stored. If it isn't, 2L is the wrong expectation.

Only the test file changes, plus an `AtomicReference` import; the API types are used fully qualified. If the app currently shows the screen on any tap, this test will expose that, and the fix would belong in the reader code, not here.